In this helper class, joinParts sits at the very bottom after the unrelated updateHash Composer helper, far from startBuilder, the builder method it wraps. The string-joining helpers should be grouped together so readers find them in one place. Nothing about behavior or signatures should change.

Today joinParts is a one-line public static wrapper: it calls startBuilder with the same five arguments (start, first, separator, second, end) and returns toString() of the result. It lives at the end of the class, after updateHash, which just forwards to Updater.setKeyHash and has nothing to do with strings. That order splits the builder helpers apart. I am tidying the neighbouring helper classes in the same pass, regrouping methods and cutting some cross-class delegation, so this class should get a similar layout.

I could inline joinParts into its callers or drop it. But it is public, and callers elsewhere probably use it, so I keep its name, signature and body exactly as they are. I only move it to sit directly after the private constructor, ahead of startBuilder. updateHash then becomes the last method, and nothing else in the class moves. Because this is a pure reorder, there are no edge cases and no callers to update. A test only needs to pin down that joinParts still returns the same string as startBuilder(...).toString() for the same arguments.